The in-app update logic in the stories screen compares Play Core results against bare numbers: 11 for the install status and 2 for update availability. A reader can't tell what these numbers mean without looking them up, and a typo would go unnoticed. These checks should say what they test, in the same readable style the rest of the project is moving to, with no change in behaviour.

In StoriesActivity the install state listener calls showUpdateSnackbar when state.installStatus() equals 11. The success listener on getAppUpdateInfo starts a flexible update when updateAvailability() equals 2 and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) is true. Otherwise, if installStatus() equals 11, it calls completeUpdate. In Play Core, 11 is InstallStatus.DOWNLOADED and 2 is UpdateAvailability.UPDATE_AVAILABLE. The code already uses the named AppUpdateType.FLEXIBLE right beside these literals, so the mix is inconsistent and the numbers are the only thing that needs explaining. The same work is underway elsewhere: MainActivity's update code, permission checks, Toast durations, view visibility and Volley request methods.

I'll import InstallStatus and UpdateAvailability and use their constants in all three comparisons. The values are identical, so the conditions, the else-if order and the request code 25 that onActivityResult depends on all stay the same. I'm keeping the change narrow: no reshaping of the listener or of the null check on updateManager. There is nothing new to test, since the compiled comparisons are unchanged. A quick manual check that the snackbar still appears once a flexible update finishes downloading is enough.